Varbit definitions (config group 14) cannot be loaded. Any non-empty record fails, because every opcode other than the end marker throws. Varbits need to decode their base varp and bit range so that the code reading a bit range of a varp can resolve them.

Right now decodeOpcode in Definition throws IllegalStateException for every opcode it is handed. Only opcode 0, the end marker, gets through, so a varbit record carrying any data stops the load. The class doc says outright that the decode format is not known here. The fields are known, though: baseVar, startBit and endBit. I am adopting a plain convention, though not the one-opcode-per-field one I am using for the overlay definitions. Opcode 1 carries the fields in declaration order, an unsigned short for baseVar and an unsigned byte for each of startBit and endBit.

Each read value has to be stored through the same multiplier constants the fields' getters expect. I still need to check those against the getters. Opcodes other than 1 are now ignored instead of throwing, which is more lenient. A test should encode opcode 1 with known values, then 0, and check that the three fields read back correctly.